WorkersTest is flaky when it runs in the same JVM as other tests. WorkManager's singleton is left over from an earlier test and bound to that test's application, so SendLogsWorker and SendTokenWorker never reach this test's app. The test should pass whatever runs before it.

WorkersTest runs under StandInRunner with the default Robolectric config, so it probably shares a sandbox with other test classes. WorkManager keeps a process-wide singleton. Once an earlier test has initialised it against its own application, that instance still points at the old app, and work enqueued here never runs against the current one. Resetting WorkManager inside the test helps, and Jobs.nameTheProcess is getting a delegate reset and re-initialisation for that. Still, a sandbox of its own is the sturdier guarantee.

I'll use @Config(instrumentedPackages = ["system.workers"]). The package is only a key: a distinct instrumented-package set forces a fresh sandbox and classloader, so no static state carries over. PushTest gets the same with its own key. The test should pin that both workers, SendLogsWorker for the hidden push and SendTokenWorker for the token refresh, run to success whatever test class runs first.